The splash screen's interstitial load-failure callback has needless noise. It casts `loadAdError.message` to String before logging it, and it builds the retry request through a throwaway local variable. I want this tidied so it reads the same way as the other ad-loading call sites, with no change in behaviour.

In `SplashAdLoadCallback`, both switch branches log `loadAdError.message` through a `(String)` cast. That cast is probably redundant because the field already looks like a String, but I should confirm its declared type before dropping it. In branch 0, an `adcore.RequestOptions(4)` is put into a local called `requestBuilder`, and that local is used only once, to build the `adkit.AdLoadRequest` passed to `InterstitialLoader.load`. I plan to inline it as a nested constructor call. That makes it match the same cleanup in `AdFullScreenCallback`'s type-2 retry and in `MainActivity`'s banner `loadAd`, so the three load sites read alike.

Behaviour must not change. Branch 0 still retries exactly once with a type 1 callback. The default branch still calls `openNextScreen`. The log tag "interstitialAd==>" stays the same. There is no new logic to test. A quick check is enough: a first failure should trigger one reload, and a second failure should move on to the next screen.